When the SIP list response fails to parse, the screen just shows the empty state with no explanation. Users cannot tell whether they have no SIPs or the load failed. On a parse failure the user should see a short "something went wrong, try again later" message.

SipListParser is invoked with the raw response and parses it inside a try block. Its catch for Exception is empty, so any malformed payload is silently swallowed. The finally block then refreshes either the empty image or the list. A failure therefore looks the same as a legitimately empty list. I want to keep that finally behaviour as it is and only surface the failure inside the catch.

A Toast is the lightest feedback. The existing string txt_something_wrong_try_again_later fits, so I don't need a new resource or dialog. The parser holds a fragment reference and may run after the fragment is detached. So I check fragment.isAdded before calling requireContext(), which would otherwise throw. A test should feed invalid JSON and check two things: the toast appears when the fragment is attached, and nothing crashes when it is detached. The empty view should still refresh in both cases.